The card details presenter has fallen out of step with its view contract. It subscribes to view methods under names the view probably no longer declares, so the screen's user events (refresh, card actions, card click, shared-account links, dialog buttons and dismissals, games) are not wired up. The presenter should again listen to the view's real event methods, each still producing the same screen action as before.

Right now `createIntents()` builds its list from calls such as `refreshIntent()`, `cardActionIntent()`, `cardClickIntent()`, `gotoSharedAccountIntent()`, `gotoSharedAccountMoreIntent()`, `dialogButtonIntent()`, `dialogDismissedIntent()` and `gotoGamesIntent()`. Each is mapped to Refresh, CardAction, CardClicked, GotoSharedAccount, GotoSharedAccountMore, DialogButton, DialogDismissed and GotoGames. The card details view most likely exposes these events under other names now: `refresh()`, `cardAction()`, `cardClicked()`, `onSharedAccountsIntent()`, `onSharedAccountMoreIntent()`, `dialogButtonClicked()`, `dialogDismissed()` and `gotoGames()`. The barcode and card info presenters are being brought in line with their own views too, though the barcode presenter also replaces its all-tickets event with a play event that maps to GotoGames. I could instead rename the view methods back to what this presenter expects. But the view implementation and its layout bindings probably depend on the current names, so the presenter is the cheaper side to adjust.

Only the method names change. Every action mapping stays as it is, and so do `attachCardIntent()`, the `combineLatest` over `profileModel.cardState` and the loading block that calls `getCard()` and `fetchProfileInfo()`. I still need to check that the view declares `attachCardIntent()` under that exact name. A test should feed each view observable and check that the matching action comes out. It matters most for the two shared-account events, whose new names are easy to swap, and for refresh versus dialog dismissal.